When the last screen unbinds from the Bluetooth reading service and this is not a configuration change, the service only logs that it is starting foreground mode and never actually does so. As a result, scanning can be killed once the app leaves the screen. The service should really go to the foreground, with a visible notification, at that point.

In ServicioLecturaBluetooth, the unbind callback checks mChangingConfiguration. When it is false, the callback only logs "Starting foreground service" and then returns true so that later clients get onRebind. Nothing calls startForeground. Once every client has gone, the service is just an ordinary background service, and the system can stop it. The fix is to call startForeground there with NOTIFICATION_ID and a minimal NotificationCompat built on CHANNEL_ID, using the app icon and the app name as the title. I am reusing the existing id and channel rather than adding new ones. I still need to confirm that the channel is created before this point on newer API levels, and whether something later stops foreground mode again when a client rebinds.

In ServicioTest, I want a Robolectric test that builds the service, creates it, binds, unbinds, and then asserts that the shadow's getLastForegroundNotification is not null. That test covers the non-configuration-change path. It should destroy the controller afterwards so no state leaks into other tests.